On the home screen, the callbacks for the banner slider, the seckill courses and the homepage config requests all get the response back as an untyped HttpResult. The payload's element type is never stated, so the data is used as whatever the list happens to take, and a mismatch between the API and the bean only shows up at run time. Each of these handlers should declare the list type it expects, such as LunBoBean, SeckillCouseBean or HomePageConfigBean, so the compiler checks how the response is used.

Today the four subscriptions in HomeFragment use RxConsumer with no type argument, and onSuccess takes a plain HttpResult?. The body goes straight into bannerList, secondKillList or homePageList, for example through secondKillList.addAll(t!!.data!!), and nothing ties the data field to a bean type. The callers elsewhere are in the same state, some with no type argument at all and some with RxConsumer<HttpResult>. GuangGaoActivity even casts with data as List<LunBoBean>. So RxConsumer and HttpResult are probably being made generic over the payload type, and every call site has to pick a type or it stops compiling.

I give each consumer its own payload type: RxConsumer<List<LunBoBean>> for sys_slider, RxConsumer<List<SeckillCouseBean>> for seckillCouser, and RxConsumer<List<HomePageConfigBean>> for both homepage calls. The onSuccess signature follows as HttpResult<List<...>>?. The other option the old code suggests is RxConsumer<HttpResult>, but that wraps the result type in itself and still tells nothing about data. Naming the bean list is the point of the change. I still need to check that the ApiService methods return Single<HttpResult<List<...>>> with matching types, or subscribe will not infer.

The handler bodies stay as they are: the clear-then-add ordering, the null handling around bannerList, and refreshLayout.finishRefresh() all keep their current form. Only the declared types change. The fragment compiling against the new generic signatures is the main check. A test could feed a typed HttpResult into each consumer and assert that the list is replaced, not appended to. It could also confirm that both homepage paths still finish the refresh.